The select-payment-method screen's presenter reads the combined outcome of its two loads, unattached payment methods and attached payment methods, in a form the combined result no longer has. The result is looked up per use case by key through a helper, but the combined result now holds its per-use-case outcomes in its own data, addressed by each use case's index. The screen should again fill both lists and pass the unattached methods to the navigator when both loads succeed.

Today the presenter's result handler checks that the result is a `CombinedResult` and that every entry returned by `resultsOf()` is a `Success`. It then casts the entries found under `unattachedPaymentMethodsUseCase.key` and `paymentMethodsUseCase.key` to pull out the two lists. The combined result type this module depends on is now `MultipleDataResult`. It exposes its outcomes directly as `data`, addressed by each use case's `index`, so the keyed lookup through `resultsOf()` no longer fits and that helper's import has to go.

I'm importing `MultipleDataResult` under the alias `CombinedResult` rather than renaming it throughout. That keeps the `when` branch and the rest of the presenter reading as before, and the change stays limited to how entries are looked up. The all-success check moves to `result.data.values`, and each cast indexes `result.data` with the owning use case's `index`. The existing comment already says the casts depend on each result being stored under that use case's key. That now means the two use cases must have distinct indices that match where the runner stores their outcomes, which I should probably confirm where they are registered. If either load fails, the branch is skipped and neither list is touched, as before. The casts are unchecked, so a mismatched index would only show up at runtime.

A test should feed a combined result in which both entries succeed. It should check that `unattachedMethods` and `paymentMethods` hold the right lists, that the navigator receives the unattached list, and that `PaymentMethodsFlagParams` reflects whether any attached method exists. A second case with one failed entry should leave both lists unchanged.